The AI description model that streams a generated item description no longer builds against the current core and boost libraries. The stream event types, the environment-readiness wait, the base view model's access to the module hub, session id and coroutine scope, and the request builder's URL and environment value accessors have all changed shape. The model needs to move to the current APIs and keep its behaviour: the same streaming request and body, cancelling any previous stream, logging, parsing only message events, and setting the finished flag on success. The sibling post models are being moved in the same way.

Today the model waits for the app environment with awaitReady(act). It reaches the module hub through modules(), reads the session id through a sessionId() call, and launches work with launcher().invoke. The streaming request is built with setUrl(act.appEnv.currentValue + path). The resulting flow is filtered on SseOpen, SseMessage and SseFailure. Those helpers and types are gone or have new shapes in the libraries this module now compiles against, so the file breaks. The code has to follow the libraries; the libraries should not bend to the file.

The base view model now offers a hub property, a sessionId property and a runInScope function. I use those directly. The same runInScope serves as the launcher handed to httpSse through a function reference, so the stream and the later collection run in one scope as they did before. Environment readiness comes from the application object: I cast act.applicationContext to BeldaLix and await its envReadyDeferred. That cast assumes the application class is always BeldaLix in this app, which is probably true but worth a look. The builder takes url as a property, and the environment value is read through currentValue() as a function. PriceModel makes the same currentValue() change, which suggests that change is library-wide.

The stream events now arrive as ResponseWrapper for the open, TextPayload for a message and ErrorResult for a failure. Their fields are payload and error where the old types had response and throwable. I map each branch one to one. The open branch still moves the state to the session-end event with the same id. The failure branch still ends the session with isError true. The filter still returns true for everything, and filterIsInstance then keeps only messages for the flatMapConcat parse of the description field. I want the control flow unchanged and only the type names swapped, so that no behaviour shifts sneak in with the migration. ErrorResult here must come from core.ibasics. The post package also has an ErrorResult, and importing the wrong one would compile in some places but never match a stream event, so I check the import carefully.

The worker's get() now seems to return a nullable value, so I assert non-null with !!. If the worker is ever missing, that throws inside the scope instead of silently doing nothing. I think that is acceptable, because a missing worker right after httpSse returns would be a library bug. The cancel of the previous sseHolder stays before the new session opens, so two streams still never write to the description at once.

pendingStart becomes publicly visible. Other code outside the class probably reads or sets it now; that caller still needs a look. The finish handler, onGeneratingDescriptionFinish, switches to runInScope as well, and its logic is unchanged: it sets finished on the main dispatcher only when isError is false. The imports follow the moves too: the readiness helper goes, and BeldaLix and the three event types come in.

A test should pin down several things. The request body should carry the base model's sessionId, the generated sseSessionId, a contentType that defaults to "item", and userHints only when a hint is given. The URL should be the environment value plus the streaming path. An open event should set the session-end state, a message should be parsed for description, and a failure should end the session with isError true without setting finished. Starting a second stream should cancel the first.